The items delegate that drives the home feed adapter refers to Kotlin runtime helpers and to RecyclerView's `DiffUtil.Callback` through short, meaningless names such as `Ld.Intrinsics`, `Sd.KProperty`, `e()`, `d()`, `a()`, `b()` and `c()`. These names do not match the real library APIs, so the class is hard to read and does not line up with the actual `kotlin` and `androidx` types. It should use the real Kotlin and DiffUtil names. Feed diffing must behave exactly as it does now, including the in-place update of goal cards.

Right now `ItemsProperty.updateItems` checks its three arguments through `Intrinsics.g`. It reads the old list through `getValue` before the list is replaced. It then runs `DiffUtil.calculateDiff` with an anonymous callback and dispatches the result to the adapter. Inside the callback, `e()` returns the old size and `d()` the new size. `a()` compares two items for equality, and `b()` treats items as the same when their classes match or when both are `HomeCard.GoalCard`. `c()` returns the new card as the payload when both cards are goal cards, and otherwise defers to the superclass. The imports come from the packages `Ld` and `Sd`, which mean nothing and do not match the real Kotlin packages.

The fix is a rename and nothing more. The imports become `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. `g` and `b` become `checkNotNullParameter` and `areEqual`, which are probably the same checks. The callback methods get the real `DiffUtil.Callback` names. The mapping is where a mistake would hurt. `e` is `getOldListSize` and `d` is `getNewListSize`. `a` does value equality, so it is `areContentsTheSame`. `b` does the class and goal-card identity check, so it is `areItemsTheSame`. `c` is `getChangePayload`. If I swapped the two `are…` methods, a changed goal card would be treated as a different item, and the feed would remove and reinsert it instead of updating it in place. The `super.c` call and the comment that mentions it must become `getChangePayload` too.

I won't touch the logic. The old list is still read before the new one is stored, and the goal-card rules stay as they are. This class extends `ObservableListProperty`, so the base class and its sibling delegates `DiffingListProperty` and `NotifyingListProperty` need the same renaming. The base must implement `ReadWriteProperty` with real `getValue`/`setValue` names. Otherwise the overrides here won't resolve. Other classes that call the old helper names still need a look.

A test should feed the delegate an old and a new list and check what the adapter receives. Two goal cards in the same position should produce a single change whose payload is the new card. Items of different classes should produce a remove and an insert. An identical list should produce no updates. That last case does not confirm that the old list is captured before it is replaced.